The theme panel finds the library panel class by a string name at runtime and keeps it in a static field shared by all panels, just to load the browse button icon. This reflective lookup is fragile: a rename or move only fails when the panel is first initialised, not at compile time. The panel should refer to that class directly, so mistakes surface when the code is compiled.

Right now init() in SlideShowThemePanel reads the static libraryPanelClass field. If the field is null, it calls Class.forName with the hard-coded string "com.t4l.swing.library.LibraryPanel", turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. The class is then used only to call getResource("resources/buttonBrowseFiles.png") for the browse button icon. This looks like the old hand-written form of a class literal. It brings in a mutable static that every panel shares, a raw Class type, and a class name held in a string that the compiler and refactoring tools cannot check.

I'll import com.t4l.swing.library.LibraryPanel and use LibraryPanel.class.getResource instead. The compiler then checks the dependency, and the JVM handles loading and caching the class, so I can remove the libraryPanelClass field and its comment. The resource path stays relative to LibraryPanel's package, so the icon resolves the same way. One edge case changes: if LibraryPanel is missing at runtime, the failure is now a NoClassDefFoundError thrown by the JVM rather than one built by hand. Callers probably don't depend on the difference. The field has package access, so I still need to search the package for any other code that reads or writes libraryPanelClass before deleting it. A test should check that a newly built panel gets a non-null browse icon.